The callbacks on the diagnosis view contract have generic UI-sounding names such as showResults, showTitle, showActions and showAdvanced. These names say nothing about which check fired them or why. The fingerprint check, the volume-button timeout guard and the audio record/playback probe all report through them, so callers and implementers cannot tell what event they are handling. Rename these callbacks so each name states the event it reports. The activity, the background worker and every caller should keep the same behavior.

The fingerprint check reports its result through showResults when the sensor is missing or a scan succeeds. It uses showTitleAndSubtitle when no fingerprints are enrolled and showInitialState when the 8-second scan times out. The timeout guard calls showActions when it times out and showAdvanced when it finishes, which means the volume buttons are not detected or detected. The audio probe calls showTitle when recording ends and showUploading after playback stops and the file is deleted. In DiagnosisActivity each of these opens a bottom sheet or moves to the next feature. The names describe presentation guesses, not the events that cause them, and that makes the contract hard to follow.

I'll rename each method in DiagnosisContracts to describe its trigger. The new names are onFingerprintChecked, onFingerprintNotEnrolled, onFingerprintNotDetected, onVolumeButtonsNotDetected, onVolumeButtonsDetected, onRecordingFinished and onPlaybackFinished. I considered keeping the old names and adding comments, but callers would still read as if they were driving UI directly. The rename also applies to DiagnosisActivity, DiagnosisWorker (empty stubs), FingerprintCheck, TimeoutGuard and AudioProbe, and to the comments in those files that name the old methods. Any other implementer or caller of the interface probably needs the same update, so I'll search the project for the old names. Method bodies stay as they are, including the currentFeature and isFinished guards and the bottom-sheet tags 10010 and 10011.

This is a pure rename, so the compiler will catch any missed implementer. Tests should pin down the mapping. A missing fingerprint feature should lead to onFingerprintChecked with status -1. A timeout should lead to onFingerprintNotDetected. The guard's finish should call onVolumeButtonsDetected, and after stop no timeout should call onVolumeButtonsNotDetected.